The feed-opening funnel analytics no longer compiles: the funnel event models renamed their parameters, and this class still passes the old names. Call sites should use the new parameter names so the build passes and the same values keep reaching the events.

In FeedOpeningFunnelAnalytics, one event is built with residentsCount set to searchParams.voyagers.size. Another is built with travelDates holding a TravelDatesFunnelParams made from searchParams.date and searchParams.returnDate. The constructors they call probably now expect passengersCount and dates instead. The cause is a naming cleanup across the analytics and hotel models: sibling mappers are moving to dates, offersCount and guestsCount in the same way. Named arguments break at compile time once the parameter names change.

I only rename the arguments and leave every value expression as it is. That means the voyager size, the adult count, the children ages array and the travel dates object keep their current inputs. I could reorder to positional arguments, but that would hide mismatches, so I keep named ones. Other users of these event constructors still need a check. A test should confirm that passengersCount equals the voyager count and that dates carries both departure and return dates.